The FCM token refresh worker cancels its queued upload using a hard-coded tag string, with only a comment to say it matches the worker's network tag. If the two ever differ, a stale upload would stay queued next to the new one. The cancel call should always target the same tag the worker uses. The topic success callbacks also misleadingly name their result "task".

Before queuing a new token upload, the worker calls AppSingleton's cancelPendingRequests with the literal "FCM_TOKEN". A comment claims this is the same tag as NETWORK_TAG, but nothing enforces that. If someone changes NETWORK_TAG, cancellation quietly stops matching and earlier uploads are no longer dropped. Passing NETWORK_TAG itself removes that risk and makes the comment's claim true by construction, so the comment can shrink to its purpose. I still need to check that the upload request is tagged with NETWORK_TAG when it is added. If it uses a different value, this change would alter which requests get cancelled. ONLINE_NOTIFICATION_WORKER has the same pattern with "ONLINE_NOTIFICATION", so I'm making the same fix there.

The unsubscribe-from-"Nawras" and subscribe-to-"ALL2" callbacks are success listeners, so they receive the task's result, not the task. Calling that parameter "task" misleads the reader, and "unused" matches the listener in FCM_FirebaseMessagingService. The renames don't change behaviour, because the flags are still set only on success. A test should check that a second refresh cancels a still-queued first upload, leaving only one request pending.